The observer callbacks that toggle UI visibility pass bare integers such as 8 and 0 to setVisibility. To anyone reading the code, these numbers say nothing about whether a view is being hidden or shown. That makes the loading, empty-state, search and tagging logic hard to review and easy to get wrong. I want these calls to use Android's named visibility states, and the same cleanup applies in the related callback classes. On-screen behaviour must stay exactly as it is today. The goal is to make the intent readable without changing what users see.

Many branches in ActionObserver set a view's visibility with raw integers. In the CardEntryFragment loading case, a local starts at 8 and becomes 0 when loading. The formContainer takes 8 or 0 from the same boolean, so the form and the progress view are never shown together. PaymentMethodsFragment's progressView, the gallery emptyView, the tab layout, EffectSearchFragment's placeholder container and empty view, the tray's EffectPicker, and the tagging fragment's recycler, product source rows and null-state container all follow the same pattern. Each one is correct, but only if the reader remembers that 8 means gone and 0 means visible.

The cause is simply that the literals were written in place of the framework constants. On Android, View.GONE is 8 and View.VISIBLE is 0. Substituting the names therefore compiles to identical values and cannot change runtime behaviour. The mapping needs care in one respect: 4 would be View.INVISIBLE, which keeps layout space. None of the branches I'm touching use 4, so every replacement is strictly GONE for 8 and VISIBLE for 0. I have to keep each ternary's branch order exactly. For example, the tagging code shows the recycler when showNullState is false, and the null-state container when it is true. Flipping one operand there would silently swap the two states.

I considered a few alternatives. One is a small helper such as a setVisible(view, boolean) utility. Another is AndroidX's isVisible extension, but this is Java, so that does not fit. A helper would tidy the ternaries, but it would touch every call site's shape and add a dependency for little gain. It would also obscure the cases where a view is only ever hidden, like the tray picker teardown. Using the platform constants directly is the smallest edit that removes the ambiguity, and it keeps each line recognisable for reviewers. For the CardEntryFragment local, I'll keep the existing structure, a default of GONE overridden to VISIBLE when loading, rather than rewriting it into a ternary. That keeps the change purely cosmetic.

The file already refers to View as a type in several branches, so no new import should be needed here. The sibling callback classes are another matter. These are the audience reach host, the highlighted products progress view and the highlighted products and partners spinners, the personal info views, the archive calendar, the details items recycler, the hidden comment view, and the sheet fragment's list and empty view. Each of those files needs its import checked. Some other setVisibility calls in this file still take literals, for instance the PaymentMethodsFragment emptyView branch. Those are worth a pass so the file ends up consistent, though I'll treat that separately from the lines I'm confident about. I also want to keep any non-visibility integer arguments untouched, such as toast durations.

There are a few edge cases to watch. In the gallery branch, the condition hides the empty view unless the page is empty and the category is SAVED, and that negated compound condition must stay as it is. In the search observer, state ordinal 0 shows the placeholder and hides the empty view, states 1 and 2 show the empty view, and state 3 hides both and shows results. Each constant has to land on the right view. The nested null checks in the tagging fragment throw on uninitialized views, and those paths also stay as they are.

Since behaviour is unchanged, a test should pin down the visible outcomes rather than the code form. For CardEntryFragment, loading true should leave the form GONE and the progress view VISIBLE, and false the reverse. For EffectSearchFragment, each SearchState should produce the expected placeholder, empty view and results combination. For the tagging fragment, showNullState should toggle the recycler and the null-state container in opposition. Running the existing UI tests before and after should show identical results.